The string helper that every screen uses to produce its text still sits in the generic `app.core2` package. Its `decode` method does not say clearly what it does. The helper is being relocated to a package dedicated to strings, and its entry point is being renamed. Until each caller follows, this activity and the others that use it fail to compile against the relocated helper. Please update this activity so it builds against the helper's new location and method name. Its behaviour must not change: the same strings go to the same places.

This activity leans heavily on `StringDecoder`. It calls `StringDecoder.decode(new byte[]{}, new byte[]{})` for several jobs. One is the preference key written with `QfqPreferencesUtil.putBoolean` after the click counter resets, and the toast shown through `ResourceProvider.showShort`. Others are the long diagnostic text built into `sb`, the system service name passed to `getSystemService` in `copyToClipboard` along with that method's toast, and the value compared against the hashed input in `checkPassword`. Every one of these goes through a single static call with two byte-array arguments. The class is imported from `app.core2.StringDecoder`.

The helper is moving to `app.strings`, and its method becomes `decrypt`. Once that happens, the old import no longer resolves and every `decode` call here is a compile error. The fix is mechanical. I change the import to `app.strings.StringDecoder` and rename each call site to `StringDecoder.decrypt`. The arguments stay exactly as they are, and so does each call's position inside the surrounding expression. I can't leave a forwarding `decode` on the old class, because the old package goes away with the move. A local alias or wrapper in this activity would only hide the rename and spread inconsistency, since the other activities are making the same switch directly. Doing it the same way everywhere keeps a project-wide search for the old name meaningful.

I need to be careful with the structure of the `sb` concatenation. It is one long chain of `decrypt` results, `"\n"` literals and values such as `AdFacade.getSessionKey()`, `getPackageName()`, `AdFacade.getDeviceToken()`, `AdFacade.getAppKey()`, `AdFacade.getVersionName()`, `AdManager2.getInstance().getAppKeyFromConfig()` and `TTAdSdk.getAdManager().getSDKVersion()`. In the middle, several helper calls sit back to back with no newline between them, and the chain ends with `kicihcel6.ᄷ().Ⴍ().ᣛ()`. I keep that order and those separators exactly. The call nested inside `QfqSystemUtil.getMetaData` also has to be renamed without disturbing its closing parentheses. In `checkPassword`, the renamed call still starts a chained `.equalsIgnoreCase(EncryptUtils.encryptMD5ToString(pwd))`, and only the method name changes there.

The unusual identifiers stay untouched: `kicihcel6.ᄷ().㱟(...)`, `unric4.id.edit_pwd`, and the `fakeScale`, `fakeRatio` and `placeholderFloat` calls. Their purpose is unclear to me, and this task is not about them. The same goes for the other imports, such as `QfqFunctionUtil` and `AppContainer`.

Other files need the same treatment. `PrivacyActivity`, `wxndpcv9` and `BaseSplashActivity` switch their imports and calls in the same way, and more files probably depend on the helper as well. Before I'm done, I should search the whole project for any remaining reference to `app.core2.StringDecoder` or `StringDecoder.decode`. Any straggler breaks the build. I also still need to check that the relocated class keeps the same two-`byte[]` static signature returning `String`. If its parameter types or return type changed, these call sites would need more than a rename.

For verification, the first check is that the project compiles with no references left to the old package. Past that, a test should confirm that `decrypt` in its new home returns the same strings `decode` used to for the same inputs. That guarantees the diagnostic text, the preference key, the clipboard service lookup and the toasts behave as before. A UI-level check could copy the info text and compare it against the pre-move output. A unit test on the helper itself is simpler and pins the contract every caller now relies on.